The profile-editing screens each reach the server through a different HTTP helper. Some use an ApiClient from the http package, some from net or network, and they call it in different ways (getInstance/request, with/execute, getInstance/execute). The user-info change screen that updates interest, age, location and language is one of these stragglers. All profile updates should go through the project's single RetrofitClient entry point with its POST call and that client's update endpoints. Then error handling, logging and configuration apply the same way everywhere, and the duplicate helpers can eventually be dropped.

Right now UserChangeInfoActivity imports ApiClient from the library.http package. Its four submit methods, submitInterest, submitAge, submitLocation and submitLanguage, each call ApiClient.getInstance(this).request(...). They pass an ApiClient.apiService call (updateSpeciality, updateAge, updateLocation, updateLanguage) with the user id from PublicResource and the value from the matching fragment. Each call also gets an anonymous HttpCallBack whose onSuccess updates local state. EditActivity, AddSchoolActivity and PersonalInfoActivity also still use ApiClient variants from library.net and library.network, with with/execute or getInstance/execute. Those are moving to RetrofitClient in the same pass, so this activity needs to follow.

The fix is mechanical. I swap the import for library.http.RetrofitClient and call RetrofitClient.getInstance(this).HttpPost(...) with RetrofitClient.apiService. The endpoint methods there are capitalised: UpdateSpeciality, UpdateAge, UpdateLocation, UpdateLanguage. The arguments stay exactly as they are: getUserId(), interestFragment.getText(), birthdayFragment.getBirthday(), cityFragment.getSelectedName() and languageFragment.getCountryId(). The HttpCallBack bodies stay untouched. I could add an adapter that keeps the old ApiClient names and forwards to the new client. That would only keep the split alive, though, and the other screens are moving to call RetrofitClient directly.

I need to check a few things in RetrofitClient. HttpPost must take the same call type and HttpCallBack that request did. The four Update* methods must exist with the same parameter types, including the language one taking a country id rather than a name. The comment above submitLanguage still holds: the server gets the id, and the local cache stores the name on success. The apiService static field also has to be set up before getInstance returns. If request did anything extra, such as showing a loading dialog or a special failure path, HttpPost probably needs the same. I still need to look at that. Once nothing references the old ApiClient classes, they can be removed, but that is a separate step.

A test should confirm that each submit method sends a POST to the right update endpoint with the user id and the fragment's value. For language, that value is the country id. It should also confirm that onSuccess still updates the local cache as before, and that a network failure still goes through HttpCallBack's failure path without crashing.